The mattress BLE write task ignores thread interruption. While the previous write is in progress and it is waiting, an interrupt gets printed and the wait just resumes. Stopping or shutting down the executor cannot reliably end a stuck task. An interrupted task should stop without sending its chunk.

In WriteMattressDataTask.run, the task stamps ThreadExecutorManager.timeTask and then loops while BaseBluetoothHelper's isWritingData() is true, sleeping sleepTime each pass. The catch around Thread.sleep only prints the InterruptedException. That swallows the interrupt, leaves the thread's interrupted status cleared by sleep and keeps polling. So if the writing flag never clears, an executor shutdown or cancel cannot free the single worker thread. If it does clear, the chunk is still sent after someone asked the task to stop.

I'll restore the interrupt status with Thread.currentThread().interrupt() and return, so the chunk is dropped unsent. I'm not breaking out of the loop and carrying on, because that would still write data after a cancellation. I'm also not throwing, since run() can't throw checked exceptions. I'm making the same change in WriteBleDataTask and WriteProtobufDataTask so the write tasks behave alike, and updating the comment. A test should interrupt a task while the writing flag is held. It should then check that run returns, that the thread is still flagged as interrupted, and that nothing was written.